The dialog helper class in cn.pelranor.zsyl.qmdd.util is being renamed from DialogUtils to DialogUtil. Every caller still imports and calls it by the old name, which leaves the codebase inconsistent and stops it from building once the old class is gone. The unbind-phone screen needs to use the new name, with the confirm dialog, wait dialog and unbind request behaving exactly as they do now.

In AccountSafePhoneUnbandActivity, passwords shorter than 6 characters get a short toast. Otherwise the activity opens a confirmation dialog through DialogUtils.showConfirmResDialog with R.string.un_band_notice. When the user confirms, it dismisses that dialog, clears the shared dialog field, and shows DialogUtils.showTimedWaitDialog with an empty message and false. It then starts UnbindPhoneTask with the MD5 of the password, the handler and what code 1. The only problem here is the class name. The helper is becoming DialogUtil, and other callers such as ProductTypePopup, GroupCreateActivity, RegeditActivity and OrderConfirmDetailActivity are moving to it in the same change.

I only want to swap the import and the two call sites. The arguments, the reuse of the dialog field and the task start stay untouched. I could keep DialogUtils as a forwarding alias, but that would leave two names for the same helpers, so a straight rename is cleaner. I still need to check that DialogUtil provides showConfirmResDialog and showTimedWaitDialog with the same signatures, and search the project for any remaining DialogUtils references. A test is probably just a successful build, plus a check that confirming still shows the wait dialog and starts the unbind task.